TextInputModifierNode still refers to the Compose runtime through opaque names like s1_2.a, so a reader cannot tell which equality policy its coordinates state uses. Readers should see the real Compose runtime API names, matching the wider cleanup across the codebase, with behaviour unchanged.

Right now the constructor of TextInputModifierNode creates its coordinates state through StateFactory.createState with a null initial value and s1_2.a as the policy. That name says nothing about what it is. Other files being cleaned up at the same time replace s1_2 with SnapshotMutationPolicy, and they replace the same s1_2.a argument with SnapshotStateKt.structuralEqualityPolicy(). So this is probably the structural equality policy, and I will use the same call here so the node reads like the rest of the code. To do that I import SnapshotStateKt and swap the s1_2 import for SnapshotMutationPolicy.

I leave the s0_2 import alone because I have no clear mapping for it yet. The initial null and the rest of the constructor assignments stay as they are. This is only a naming change, so nothing about what the node does should be different. If there is a test, it should check that the coordinates state still starts as null and still treats structurally equal values as unchanged. I still need to confirm that structuralEqualityPolicy() returns the same policy that s1_2.a did.